The bank card verification screen is out of step with the backend API and app settings. It fetches the user's info from the wrong endpoint, and it saves the apply link where the H5 tab never reads it. It should load the "mine" user data and, after applying, open the apply page in the H5 tab.

Right now the screen subscribes to ApiService.getUserInfo() with a TipRequestSubscriber<MineUserBean>. In ApiService, getUserInfo() is a default method that forwards to getUserDetail(), which hits user/detail and yields UserDetailBean. That type does not match the subscriber, and it is the wrong data. The MineUserBean comes from getMineUser() on user/mine, so I call that directly. I could instead change the subscriber to UserDetailBean, but the code in onSuccess expects the mine-user fields.

After a successful apply, onSuccess assigns t.applyUrl to AppConfig.applyUrl. AppConfig has no such field. Its h5Url is documented as holding both the apply URL and the H5 URL, and TaiApplication seeds it at start. So I write t.applyUrl into AppConfig.h5Url before calling HomeActivity.startHome. I keep the comment as it is, since it still describes the ordering correctly. A test should check two things. The user request should go to user/mine and bind a MineUserBean. After a successful apply, AppConfig.h5Url should equal the returned applyUrl before HomeActivity opens.